The category DAO still builds its queries and shared statements with the project's own wrapper types, and `getCategoryByUrlKey` returns a project-specific single-result type. The rest of the data layer now expects standard AndroidX Room query objects and RxJava 3 `Single`. This includes the brand DAO and the handler that chains category and brand lookups. Because of the mismatch, category lookups cannot be composed with the other streams without glue code. The category DAO should expose and use the same standard Room and RxJava 3 types. Query text, bindings and results must not change.

Today `CategoryDao` gets every read query from `SqlQuery.acquire(count, sql)`. That covers the key-set lookup, `getCategoryByUrlKey`, the childrenCount comparison and `isTableEmpty`. The constructor also creates a `SharedStatement(__db, 3)` next to the insertion and update adapters. `getCategoryByUrlKey` hands back a `SingleTask`, and its doc comment says a loader later releases the query. Neighbouring code is already moving to `androidx.room.RoomSQLiteQuery` and RxJava 3 `Single`. `BrandDao` returns `Single`, and `MultiRoleHandler` now types its lookup result as `Single` and builds `Completable` chains over category inserts. The category DAO is the odd one out, so its result cannot plug into those chains directly.

I'll switch the types directly in this class instead of writing adapters between `SingleTask` and `Single`. An adapter would keep two parallel abstractions alive for no gain. The constructor moves to `SharedSQLiteStatement`, the query factory moves to `RoomSQLiteQuery.acquire`, and `getCategoryByUrlKey` declares `Single`. I'm keeping the call to `BrandComposables.query` for now. Its name is unclear, and the other files call `DBUtil.query` with an extra argument, so that helper probably needs a look in a later pass. It isn't required for the type switch.

The main trap is that Room's `acquire` takes the SQL first and the argument count second, the reverse of the old wrapper. Every call site has to be flipped carefully, and each count must still match the placeholders. The key-set query uses `keyCount` after `appendPlaceholders` and the closing parenthesis. The urlKey query uses 1, the childrenCount comparison uses 2, and the empty-table check uses 0. A wrong count would not fail at compile time, so I'll read each one. Binding must stay as it is. Indices start at 1 and follow the key set's iteration order. A null urlKey still goes through `bindNull`. In the childrenCount query the same id is bound to both positions.

Other files have to move in step. `MultiRoleHandler` and `BrandDao` are already expected to use the new types. Whatever consumes `getCategoryByUrlKey` or subscribes to it probably still refers to the old single type and needs updating. The loader that releases the query must now call `release` on the Room object.

Tests should cover several cases:
- `getCategoryByUrlKey` returns a `Single` that emits the first match, and fails with `AppException` when nothing matches, as its comment describes for loader kind 0.
- `isTableEmpty` gives true on an empty table and false otherwise.
- The childrenCount check gives true when the stored count equals the number of child rows, and false for an unknown id.
- The key-set lookup returns the rows for every key passed in, which proves the placeholder count and the bind order.